In the pre-search filter grid, checkbox states do not survive scrolling. Because each row is rebuilt whenever it comes back on screen, boxes the user ticked come back unticked, or show stale values. Toggling "all" or another option while part of the grid is off screen can also crash the screen with a null pointer. Rows should keep the user's real selection when scrolled, and toggling should work however much of the grid is visible.

Right now getView inflates a fresh row on every call and sets the box from check_arr[position]. In the listener, onCheckedChanged never writes check_arr, so a row scrolled away and back falls back to whatever check_arr held at the start. The listener also walks every index up to report_gridview.getCount() and casts getChildAt(i) to a CheckBox. getChildAt counts only laid-out children, so for rows off screen it returns null, and calling setChecked on that crashes.

I plan to record each toggle by setting check_arr[position] = isChecked first thing in the listener, so the "all" row's state persists. For the other rows, the set of selected names is pre_checked, which the rest of the listener probably keeps up to date. So getView should read check_arr[0] for position 0 and pre_checked.contains(buttonName[position]) for the rest. That avoids reading the same choice from two parallel records that could drift apart. I still need to check that every path that selects or clears an option really updates pre_checked, including the "all" branch that clears the other boxes.

In both loops that go over getChildAt, I add a null check and skip missing children. Off-screen rows then pick up the right state from getView when they reappear. The index mismatch remains, since child 0 is the "all" box only while the first item is visible, and the comment already notes this. A test should check three things: a ticked option stays ticked after scrolling away and back, toggling "all" with rows off screen does not crash, and restored rows match pre_checked.